The finished-library list crashes while binding a row whose book has no image URL. It also mangles URLs that do not begin with "http:". Such rows should show no cover and fall back to the error icon, and real http links should still be upgraded to https.

In LibraryFinishedAdapter.onBindViewHolder, the cover URL is rebuilt as "https" plus imageUrl.substring(4). That assumes every URL starts with "http". A null getmImageurl() throws a NullPointerException and takes down the whole list. A URL that already starts with "https" turns into "httpss://…", and anything shorter than four characters throws. I will guard for null and pass null straight to Picasso, which probably then shows the error drawable or nothing, so the row renders without a cover. For non-null values I will use replaceFirst with an anchored "^http:". It rewrites only a leading plain-http scheme and leaves https or other URLs as they are.

The same substring pattern appears in the other adapters, so they need the same fix. A test should bind items whose URLs are "http:…", "https:…" and null, and check that the result is https, unchanged, and null with no crash.